Each subtitle button handler in SubtitleSelectHandler (eng_PGStream1, fra_PGStream2, deu_PGStream3, nld_PGStream4 and none) repeats the same three steps with its own id literal. The behaviour is correct, but the copies can drift: one handler could end up marking a button or setting an id that differs from the stream it selects. The handlers should share a single path so every button behaves the same. Behaviour must not change, and tests should exercise it by pressing the buttons on the subtitle menu.

Right now each `*_onOK` handler calls `LocaleUtil.selectSubtitleStream` with its id, then `onStreamSelectedAction((Control) sender)`, then assigns the same id to `activatedButtonID`. The order matters. The comment on `eng_PGStream1_onOK` says the previous button is unmarked before `activatedButtonID` takes the new id, so `onStreamSelectedAction` probably reads the old value. I'll move the three steps into one private helper that takes the id and the sender, keeping that order, and have each handler delegate to it. I'm keeping the public handler names because they are probably resolved by name from the button ids. A single name-based dispatcher might also work, but that depends on how the menu binds handlers, which I'd need to check. The "none" case goes through the same helper, since it follows the same three steps.

The existing tests call `LocaleUtil` directly and build their own buttons, so they never touch these handlers. They should instead open the screen and press OK on the real buttons in "subtitleMenu". That means adding a press-on helper to TestScreen. A test should pin down three things after selecting fra: stream 2 is selected, the language is "fra", and fra has "activateSkin". After pressing none, it should check stream 0, the subtitle flag is false, none is marked, and fra is back to "default". That last check proves the previous button is unmarked.